When a printer connection fails straight away, for example when Bluetooth is off or the address is bad, a screen that registers its callback right after starting the connection never hears about it. The error goes to the previous callback or becomes a bare toast. Results may also arrive on a background thread. Every connection result, success or error, should reach the callback the caller sets after starting, and on the main thread, so screens can update their UI.

In `DayingUtils`, the `callBack` field is replaced by every `setCallBack` and is read only when a result arrives. The `openPort` success path and the `onErr` helper both read it and call it at once, on whatever thread produced the result. When the failure happens during the call that starts the connection, the result is delivered before the caller has had a chance to call `setCallBack`. The caller then misses the error, or `onErr` falls back to `ToastUtils.showMessage`. `openPort` probably reports on its own thread too, so a callback that touches views could run off the main thread.

I don't want to make callers set the callback before starting, or change the signature so the callback is passed in. Either would touch every call site. Instead I add a `Handler` on `Looper.getMainLooper()` and post both the success and the error delivery to it. The runnable reads `callBack` when it runs, not when it is posted. That keeps the documented rule that the field is read at delivery, and a callback set later in the same main-thread turn gets the result. Posting from the main thread runs the result after the current message finishes. From a background thread, the results keep their posting order. `msg` has to become final for the inner class. The toast fallback moves into the runnable, so it also shows on the main thread.

A test should cover three things. A callback set immediately after starting a connection that fails at once receives `onErr`. Both callbacks run on the main looper. With no callback set, a toast is shown.